Across the app, and in the group chat screen in particular, there are many throwaway local variables that are assigned and then used only once on the next line. They add noise and make the code harder to read. Tidy them up without changing behaviour.

In GroupChatActivity two spots use a one-shot local. When loading local messages, a record with data is parsed into a MessageBean.DataBean held in a temporary dataBean and then assigned to dbMessage.data. When saving a pending message, a temporary string holds the JSON of pendingMessage.data before messageRecord.setData. Neither local is reused. I inline both, so the parse or serialize call feeds straight into the field or setter. Evaluation order and the null check on s.getData() stay the same, so behaviour is unchanged.

The same cleanup applies in other places. There are the doDelete chains in the collection fragments, single-use locals in adapters, SpUtils, SendCodeTimer and CaptureActivity, and unclear names like s and replace3, which I rename to ids, digits or json. There is nothing new to unit-test. The check is that it still compiles, and that a voice or image message sent in a group still loads back with its data intact.